On the user info screen, saving or tapping to add a teammate before the team list has finished loading crashes the app. The teammate list can legitimately still be empty at that point. Saving should go ahead without sending a teammate order. Adding a teammate should simply do nothing until the list is available. Neither action should crash.

`mTeammateList` starts as null and is only filled once the team list loads. Two paths still read it with `!!`. One is the save flow, which checks `!mTeammateList!!.isEmpty()` before building the 1-based `User.Ids` order request. The other is the add-teammate tap, which compares `mTeammateList!!.size` against `max_team_number + 1` for custom VIP users and runs further team-size checks. If the user acts before loading finishes, either path throws. The field's doc comment just says it "must be set" first, and that can't be guaranteed.

For save, I'll switch the check to `isNullOrEmpty()`. A null list then behaves like an empty one: no order request, and the rest of the save continues unchanged. The `!!` reads inside that branch become safe because of the guard.

For the add tap, I'll return early when the list is null, placed right before the custom-VIP size check. Treating null as an empty team would let the user skip the limit checks, so that isn't an option. I'll also rewrite the doc comment to describe the null state honestly.

A test should cover both cases. With the list null, save should send no teammate order and must not crash. The add tap should show no dialog and take no further action.